The live event-room presenters use parameter names that don't match what the values are. The register and deregister calls name the session id from local storage `status` or `userId`. The live-video call names it `liveType`, and the stage-status call names it `isLive`. Anyone reading or extending these calls can easily pass the wrong value. The names should say what is actually sent, with no change in behaviour.

In LivePresenter, registerEventRoomConnection and deregisterEventRoomConnection take a second int named `status` and forward it unchanged as the last argument of the Retrofit call. The contract declares the same parameter as `userId`, and the contract's own doc says it is the session id that the fragment reads from local storage. LiveFragment does read `wsSessionId` from local storage. Its comment, though, still calls it the user id. So three places give three different meanings for one value.

I am renaming the parameter to `wsSessionId` in both presenter methods and in LiveContract, and fixing the LiveFragment comment. In VideoConferencePresenter the same session value reaches enterEventRoom through `getLiveVideo` as `liveType`, so that becomes `wsSessionId` too. In `changeStageStatus`, `isLive` looks like a boolean, but it is an int written to the "status" field of the JSON body, so `stageStatus` is a better name. The doc comment on VideoConferenceContract needs the same update.

This is a rename only. The value order, the request arguments and the fire-and-forget subscription all stay as they are. For that reason no new test is needed beyond checking that the code compiles and that each request still carries the same values in the same positions.